The second share-target adapter, which lists recent chats and contacts you can forward content to, has drifted from the code around it. It still calls the old exclude-list accessor, compares against the old exclude id field, builds group avatars through an old group accessor, looks up public accounts through the old cache class and loads recent conversations through an old DAO method. It should use the current selection-parameter, group, public-account and conversation APIs, as the first share adapter does. The share picker must keep the same results: excluded chats hidden, group and public-account avatars shown, recent chats listed.

Today the adapter filters recent sessions against `selectParams.getExcludeList()`. It matches each `ExcludeEntity` by `chatType` together with `targetId`. For types 2 and 6 it tries the session's gid first and then deliberately falls through to the imid comparison in `default`. Group rows get their head from `group.getAvatarUrl()`, type-7 rows look up the account with `PublicAccountCache.getInstance().findPublicAccount(imid)`, and the background load calls `ConversationDao.getInstance().queryConversations(...)`. The sibling `ShareTargetAdapter` is moving to `getExcludes()`, `excludeId`, `Group.buildHeadUrl(group.head)` and `PublicAccountLogic.getInstance().getAccountFromCache(...)`, and `ConversationDao` now offers `querySessions(selectType, includeGroups, includeTopics)`. This adapter has to use the same names, or it will keep referring to accessors the rest of the code no longer uses.

I am swapping in the current calls one for one rather than restructuring the adapter. The exclude loop keeps its shape, including the gid-then-imid fallthrough for groups and topics. Only the accessor and field change. The null and empty guards on the exclude list stay as they are. For the group avatar, a null group still yields an empty URL. Otherwise the URL comes from `Group.buildHeadUrl(group.head)`, the same way the other adapter builds it, so both lists render the same head. The public-account branch keeps its null check and its fallback, and only the lookup changes. Once that is done the `PublicAccountCache` import has no users, so I drop it.

The data source deserves care. `querySessions` keeps friends and public accounts always, keeps groups and topics only when asked, and ignores `selectType`, leaving that to the list's own filters. It builds each `ChatSession` by setting the type, the target id (the gid for types 2 and 6, the opposite uid otherwise) and the names. The exclude filter here reads `session.getGid()` and `session.getImid()`, not `getTargetId()`. I still need to check how `ChatSession` answers those two for the sessions the DAO produces. If they are not populated, exclusion would silently stop working. `PublicAccountLogic` and the call sites of `Group.buildHeadUrl` also deserve a quick look for an empty `head`.

A test should fill the recent list through `querySessions` with a friend, a group, a topic and a public account. It should then pass excludes that hit a group by gid, a friend by imid, and a group entity whose id matches only through the imid fallthrough, and assert which rows remain. It should also check that groups and topics are missing when the include flags are off, and that a group row with no cached group still gets an empty avatar URL.